Across the @HttpMethod callbacks, the second int parameter has a different name in nearly every screen: inext, taskType, taskId, flag, type, actionType, status, task, requestId, op. None of these says what the value actually is, so anyone reading a handler has to guess. The handlers should all use one accurate name, so that they read the same everywhere and nobody is misled.

Each handler annotated with @HttpMethod, such as getShequContentList, getShequContentListMore and getShequFocus here, receives the result string and an int. Its name varies from file to file. Names like taskType or requestId suggest it identifies the request, but the request is already identified by the TaskType on the annotation. I take the int to be the response code, and I will confirm that in the code that invokes these methods before settling on responseCode. The mismatch is only in naming, and it invites someone to branch on this value as if it were a task id.

This is a pure rename, so behaviour stays the same. Dispatch probably goes by the annotation and the method signature, not by parameter names, but I should check that the invoker does not look up parameter names. In the handler beginnings I can read, the bodies never touch the old parameter; any later use would fail to compile, so a build catches any I miss. Every @HttpMethod handler needs the same name, including the screens not listed here. A test only needs to confirm the project builds and the handlers are still invoked for their task types.